The loop in BackgroundMusicService that builds the playlist source is harder to read than it needs to be. Its loop variable has an unclear name, and each source goes through a pointless scope call that shadows a local. The loop should read plainly and behave exactly as it does now.

In the service, the playlist is built by iterating over videos with a loop variable called mMedia. That prefix is unclear for a local variable. For each item, the loop creates a ProgressiveMediaSource from a file URI built from its address. It then calls mediaSource.let with a lambda parameter that is also named mediaSource, and that lambda only calls cms.addMediaSource. The let adds nothing, because the value is non-null and typed as MediaSource, and the shadowing makes a reader stop to check which name is meant. I'm renaming the loop variable to video and calling cms.addMediaSource(mediaSource) directly.

Behaviour has to stay the same. The comment above the loop says there is one source per video, in list order, so a player window index matches the index into videos, and the title and icon lookups rely on that. A direct call keeps the one-to-one ordering. Any check should confirm that the window count still equals videos.size and that the indices line up. The other files touched alongside this probably need a look for the same pattern.